The stored label that the app reads before placing or taking an order is the user's location or city area, but its accessor is called a "contact label." That misleads anyone reading the order and permission checks. It should be named for what it holds, with behaviour unchanged.

Right now `HomeTakeOrderClickListener` checks `AppHelper.getContactLabel().isBlank()`. When it is blank, it requests location if `ACCESS_FINE_LOCATION` is granted and otherwise prompts the user. Elsewhere the same value is matched against `cityArea` on orders, written into `tvCity`, and passed as the area field when orders are built. It is plainly a location label, so the name and the comments around it send readers the wrong way. I could keep the old accessor as an alias, but two names for one value would just carry the confusion forward. A rename across every caller is cleaner.

Every caller has to move together. That covers the click listeners, the order activities, `RiderFragment`'s filter and `checkLocationThen`, the take/accept checks, and the test helper. The comments that say "contact label" change too. While I'm there, `surnames` in the nearby search task becomes `contactNames`. Behaviour must not move. Blank or whitespace-only labels still go down the location path, and non-blank ones still submit directly. A test should pin both branches and the `cityArea` equality filter.